When `MemoryCache.value()` misses in memory and reads from MMKV, the object comes back deserialized as a generic type rather than the subclass's `T`. The cast then fails or yields an untyped map. Reads after a restart should return a properly typed value.

Right now `value()` checks `mMemoryCache[key]` and, on a miss, calls `kvDatabase.getObject(key, Any::class.java)` and casts the result to `T?`. Asking Gson for `Any` probably gives back a map-like structure instead of the real class. The unchecked cast hides this until a caller touches the value and gets a ClassCastException. Since `T` is erased at runtime, I can't pass `T::class.java` directly, and making the class reified isn't possible for a class type parameter. Subclasses extend `MemoryCache<Something>` with a concrete argument, so that argument is recoverable from `javaClass.genericSuperclass`.

I'll read the first actual type argument from the `ParameterizedType`. If it is a `Class`, I use it. If it is itself parameterized, such as a `List<Foo>`, I use its raw type. That loses the element type, but it is better than `Any`. If the subclass's direct superclass isn't parameterized (a subclass of a non-generic intermediate, or a raw use), I fall back to `Any::class.java`, which keeps today's behaviour. A test should subclass with a data class, put a value, clear memory, and check that `value()` returns an instance of that class with the right fields.